In the parks list screen, the click handlers read the clicked row's numeric id into a local variable called `inteventid`. That value is really an area id. It is sent as "areaid" in the extras, used as `hlevelId`, and compared against area 274. The name suggests an event id, which misleads anyone reading or changing these handlers, especially where the same variable is reused further down. Each handler should name the value for what it is, so the code reads correctly. App behaviour must stay exactly as it is now.

Each branch of the row-click handling in ParksListActivity does the same thing. It finds the hidden TextView `list1rowevent` in `innerView` and parses its text with `Integer.parseInt`. The result goes into a local named `inteventid`, which is then put into the bundle under the key "areaid" and turned into `hlevelId` with `String.valueOf`. In the "AREAS" branch it also drives the special case `inteventid==274`, which opens the region-wide dialog. Nothing about this value is an event. It is the id of the area row the user tapped. The name probably carries over from the layout id `list1rowevent` or from screens where the row really is an event, but here it only confuses.

The fix is a pure rename, and I am choosing `areaid` because it matches the bundle key the value is stored under. The code itself suggests another option: take the name from the view id and keep something "event"-flavoured, or use a generic `rowid`. The first keeps the confusion. The second loses the meaning that the 274 check relies on. I also do not want to rename the bundle key or the layout id. The key "areaid" is a contract with whatever activity reads the extras, and `list1rowevent` is shared layout plumbing. Neither is wrong enough to justify touching other files.

The one structural wrinkle is the later block that reassigns `siteidclicked` and the id variable without declaring them. Its comment says it reuses the ones declared above, and they receive the same row id again. That block has to be renamed together with whatever declaration is in scope for it, or it stops compiling. Its comment should name `areaid` too, so it stays accurate. The compiler will catch a missed spot there, which is reassuring. Before I settle on the name, I still need to check that no field or outer local called `areaid` already exists in the enclosing anonymous classes or in the activity. A new local with that name could shadow it silently, and the code would still compile.

Behaviour has to stay identical. The parse still throws on non-numeric text, and that is handled by whatever surrounds these blocks today. I am not changing that, and the rename neither adds nor removes a path. The bundle keys "areaid" and "hlevelId" keep their names and still get the same value. The 274 comparison keeps the same constant and the same branch body. I also leave `hlevelId` itself alone. It is a field shared with menu actions, and changing it is outside this task.

Similar misnamed locals exist in the region screen and the list-of-sites screen, where the same parsed id means a region or a site. Those are getting the same treatment under names that match their own meaning. Keeping the naming consistent across the three screens matters more than any single file, because a reader moving between them should not have to re-learn what the variable holds.

There is no logic to unit test, but a quick check should confirm nothing shifted. For each click path, tapping an area row should still start the next activity with "areaid" equal to the row's id and "hlevelId" equal to the same number as a string. Tapping area 274 in the AREAS path should still open the dialog rather than navigate directly. A clean build is the main proof that every use, including the reused variable further down, was renamed.